The buddy list screen still talks to the business networking layer through its old names. It fills request parameters through `params`, dispatches with `execute`, reads the reply from `result.response`, and takes rows from `dataList`. The request/result classes and `BusinessManager2` are being moved to one shared vocabulary across the app, so this adapter has to follow. The goal is for it to compile and page exactly as it does now. Replies and empty pages should be handled the same way as today.

`loadEntries` puts `poid`, `idxbegin`, `idxend` and `sort` into the request's parameter map. It stamps a timestamp `requestId`, sets itself as callback, and clears `items` on a fresh load. It then hands the request to `BusinessManager2`. The result handler checks for `businessCode == 24` and a matching `requestId`. It then casts `result.response` to `ServerResponse`. If the response is null or `dataList` is empty, it shows the "已到底" toast and notifies. Otherwise it appends `dataList`, notifies, and calls `finishRefresh` with the row count. None of this logic is wrong. The problem is that the shared API now calls these things `requestData`, `sendRequest`, `data` and `items`, and the other adapters and activities are moving to those names together.

So I rename each field and call and keep the control flow exactly as it is. The null and empty checks stay in the same order, so a null reply still never reaches `.size()`. The toast still fires when the very first page comes back empty. I'm not adding a compatibility shim on the old names. Every caller is being updated at once, and keeping two spellings would just drift apart again. The element type going into `items` still has to be `UserEntry` for `getEntry` to work. That depends on how the parser fills `items` for code 24, which probably still needs a check.

A test should cover three cases for code 24 with a matching id. A null `data` and an empty `items` list should each produce the toast and a notify. A non-empty list should be appended, with `finishRefresh` receiving its size.